When chat rows arrive one after another, each new row should slide the list up by its own height only. Today a later, shorter row makes the list jump by an earlier row's height, so the chat shudders on every message after the first.

ChatItemAnimator keeps a single AnimatorSet, mAnimationAdd. The constructor gives it a FastOutSlowInInterpolator, a 300 ms duration and mListener. For each add, animateAdd calls playTogether on that same set with a new ObjectAnimator that moves the row's parent translationY from the row's measured height to 0, then starts it. playTogether adds children to the set rather than replacing them. So the animators from earlier adds probably stay in the set and replay too. After a 200‑px row, a 40‑px row would then also drive the list from 200, which is the jump users see.

I'll keep mAnimationAdd as a configured template. Each add will play its own clone, with only the current row's ObjectAnimator added to the clone. I could build a fresh AnimatorSet per add and set it up again, but clone already copies the interpolator, duration and listener, so the configuration stays in one place. I'll reword the constructor comment to match. A test should add a 200‑px row, let it settle, then add a 40‑px row. It should check that the list starts its slide at 40, never exceeds 40, and ends at translationY 0.